The video scene composables no longer build against the current shared parser and example model, and they need to be brought back in line. Table scenes must keep the same rule for which cells stay silent and how spoken cells get segment ids. Example scenes must cope with examples that have no translation: the second line should simply not appear rather than failing. The audio scene should use a standard headphones icon from the Material icon set. Without this, video previews for tables, examples and audio cannot render at all.

In TableScene each row is mapped so that every cell gets either a starting segment id or -1. A cell is silent if its column header is a pronunciation column or if it repeats the last spoken single character in the row. Spoken cells advance a running cursor by the number of segments in the cell, and lastSingleChar is updated only after the silence check. That logic is correct, but the MarkdownParser helpers it calls now have different names. I map isSilentColumn to isPronunciationHeader, isSilentCell to isSingleCharMatch and countSegments to countSpeakableSegments, and I keep the ordering and the -1 convention exactly as they are. The comment below still says isSilentCell, so I'll probably update its wording too.

ExampleScene reads example.arabic for the second MarkdownText. The model field is now translation, and it appears to be nullable, since not every example carries one. I could fall back to an empty string, but that would still add the Spacer and an empty text block. Instead I add a null check to the existing activeSegId condition so that both the spacer and the line are skipped. This also lets the smart cast hand a non-null String to MarkdownText. The comment explaining when the line is hidden needs to list the new case.

AudioScene uses a custom AudioIcon from an icons package. I switch it to Icons.Filled.Headphones with matching imports, which probably means the material-icons-extended dependency needs a look, because Headphones is not in the core set. Tests should pin down two things. First, the segment-id mapping for a table with a pronunciation column and a repeated single character, so the spoken cells get consecutive starts and the silent ones get -1. Second, an example with a null translation, which should render only the first line.